The document gallery and image gallery code carries names copied from elsewhere. The docs adapter calls a file's size `image_size`, and the activities hold selections in `list_of_compare_images` or an images adapter named `List_Doc_Adapter`. I want names that match what they hold, so the code reads correctly. Behaviour should stay the same.

In the docs adapter's bind method, the row takes the path string, wraps it in a File and stores `file.length()` in `image_size`. That value is then passed to `AppHelper.Size_Converter` for `txt_size`. The adapter lists documents, so "image" is misleading. The comment above the line already notes that a missing file gives a zero size. I'm only renaming the local to `file_size`, because nothing else needs the value and a helper method would be overkill for one line. The same copy-paste naming appears in the activities. In `showSelectButton`, `list_of_compare_images` holds whatever `getCheckedItems()` returns. In the images activity, the `GalleryImagesAdapter` field is called `List_Doc_Adapter`.

I'll rename those to `selectedItems` and `List_Images_Adapter` and update every use. That covers `setUpGridView` and the delete path that reads checked items. The field probably has no users outside its class, but I'll search the project to confirm. Nothing changes at runtime, so no new test is needed. The app just has to compile, and the size text and "Selected" counts should look the same as before.